The teacher's "today's homework" search screen builds its POST parameters through `RequestParams.d(...)`. That name is unclear and doesn't match the request library's readable API. The call sites should use the library's named body-parameter method. The request still needs to send userId, token, classId, toDayTime and courseId so the screen keeps loading homework.

Right now `loadHomeworks` creates a `RequestParams` and fills it through five calls to a method called `d`. It then posts to `/getNewTeacherHomeworksForToday.html` with `com.lidroid.xutils.HttpUtils`. The same single-letter calls show up in other screens, such as the class photo and micro-class fragments, and those are moving to `addBodyParameter`. Related unclear names are being renamed there too: `responseInfo.a` becomes `result`, and the callback `a()` becomes `onStart()`. This activity should match. Otherwise it depends on a name that the rest of the code is dropping.

I'll use `addBodyParameter` and not a query-parameter variant. The request is a POST, and these values presumably went in the body before, so that is probably the behaviour to keep. The keys and values stay exactly as they are, including the `+ ""` string conversions. The rest of this file still needs a check for `responseInfo.a` and `a()` overrides inside this callback. A test should confirm that all five fields arrive as POST body fields with unchanged names.